Across the weapon and class code, many spots still use verbose Java: explicit generic type arguments on constructors and fully qualified type names in the middle of code. This makes the source noisy and harder to read. The wanted outcome is a cleaner, consistent style with identical behaviour.

In OFWeaponDefinitions the static initializer builds the definitions list with new ArrayList<WeaponDefinition>() and the id map with new LinkedHashMap<String, WeaponDefinition>(). The declared types already pin the generics, so the diamond operator infers the same arguments. The same kind of noise shows up elsewhere: OFWeaponsConfig spells out java.util.List and java.util.ArrayList, the handlers qualify ZennorioSubJob, PlayerEvent, InteractionResult, Inventory and MutableComponent inline. I'm doing a pure readability pass so these files read consistently.

The fix is diamonds where the target type is explicit, plus imports in place of inline qualified names. I'd rather not switch to var or reshape the definition lists, because that would go beyond the point of the pass. Each new import needs checking for name clashes in its file. In OFWeaponsConfig, List is probably imported already and ArrayList needs adding. Nothing changes at runtime: ALL is still List.copyOf over the same entries, and byId keeps insertion order. A compile plus the existing tests should be enough, with no new test needed.